The dispatch methods in Screen9$frame are cluttered with throwaway locals. Several selector cases copy this.$main into a local Screen9 named screen9 just to make one call on it. One case copies Boolean.FALSE into a local named bool just to compare against it. These locals add noise to long switch bodies and make readers wonder whether the copy matters. I want the cases tidied so each call goes straight to the owning screen and the truth test reads directly. Behaviour, error messages and results must not change at all.

In the one-, two- and four-argument apply paths of Screen9$frame, the cases for selectors 5, 6, 8, 9, 16 and 17 each open by reading this.$main into a local Screen9 screen9. After that they cast the arguments, throwing WrongType with the operation name and argument index on a ClassCastException. Only then do they call a single method through the local: isBoundInFormEnvironment, addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent. The local is read exactly once in each case, and nothing between its assignment and its use touches it. Case 17 also stores Boolean.FALSE in a local Boolean bool and tests arg3 != bool to set notAlreadyHandled.

The need is readability, not a fault. Every one of these locals is a single-use alias, and a reader has to scan the cast blocks to confirm nothing reassigns them. Inlining this.$main at the call site and comparing arg3 directly against Boolean.FALSE says the same thing with less to track.

One point needs checking before I inline. Moving the read of this.$main from the top of the case to the call changes when the field is read. Now it happens after the casts instead of before. The casts only touch the method arguments, and nothing in those blocks writes $main. The value read should therefore be the same, and if a cast fails the field is simply never read, which has no effect.

For case 17, the comment says the test is by identity and that a separately built false Boolean still counts as true. Comparing against Boolean.FALSE directly keeps that identity comparison exactly, because bool held the very same constant. I am not switching to equals() or booleanValue(); that would change which values count as true.

I could go further and hoist a single screen reference above the switch, or fold the casts into helpers. That would reshape code beyond these cases. A field read inline is the smallest edit that removes the aliases, so I am keeping the switch structure, the WrongType messages and argument indices, and the Boolean.TRUE/Boolean.FALSE boxing untouched.

Nothing outside this file should need to change, since no signatures move. A test should pin down the behaviour of each of these selectors through the apply methods:
- Case 8 returns Boolean.TRUE or Boolean.FALSE according to whether the symbol is bound in the form environment.
- Case 5 adds to the form environment and returns Values.empty.
- Case 6 returns the lookup result, including the fallback when the symbol is absent.
- Case 9 adds to the global var environment and returns Values.empty.
- Case 16 returns the boxed dispatchEvent result.
- Case 17 passes notAlreadyHandled as false only when arg3 is the Boolean.FALSE constant itself, and true for a distinct false Boolean instance.
- A non-Symbol first argument still throws WrongType naming the right operation and argument position.